Images in list rows are loaded by building a fresh xUtils BitmapUtils every time a row binds. That bypasses the app's shared image loading, and the xUtils dependency is probably to be dropped. Row images should go through the app-wide loader instead.

Right now `ViewHolder.setImageURI` looks up the ImageView and calls `new BitmapUtils(context).display(view, url)`. A new BitmapUtils object is created on every bind, so rows in a scrolling list keep spinning up fresh loader instances. This is also the only thing tying this class to `com.lidroid.xutils`. The app already exposes a static `App.setImage(context, url, imageView)`, so I route through it. That keeps caching and placeholders wherever App defines them, and swapping a library later becomes a one-place edit. Whether App.setImage handles a null or empty url the way BitmapUtils did still needs a check. So does how it behaves when a recycled view gets a new url.

While I'm in here, `ViewHolder.get` takes a `position` parameter it never reads. I'll drop it and update the caller in `CommonAdapter.getView`. Any other callers need a search. A test should confirm that a bound row's ImageView receives the given url through App's loader.